The student analysis screens (caste-wise, medium-wise, type-wise) share a StudentAnalysisViewModel, but the Dagger component has no way to supply its dependencies. As a result, its apiService is never set and the screens cannot load analysis data. The view model should receive the API service the same way the other view models do.

AppComponent currently declares inject methods for the login, notification, homework, student list and absentee view models, among others, but has none for StudentAnalysisViewModel in admin.analysis.student. The fragments get the view model through ViewModelProvider scoped to the activity and observe getAnalysisLiveData(). Without an inject entry, nothing fills in the view model's apiService field, so any fetch it makes would probably hit a null service.

I'll follow the existing pattern rather than invent a factory or constructor injection. That means importing the class and adding a void inject(StudentAnalysisViewModel) method next to the absentee one. AppComponentImpl then needs a matching override that assigns apiServiceProvider.get() to the field. I still need to check that the view model actually calls the component's inject during construction, as the others presumably do. A test should confirm that after creation the view model's apiService is non-null and is the provided instance.